The subscription screen handles server-sent offer entries through a Contact record whose fields are named like an address book: phone, email, street, city, postcode, country and website. None of these names fit what the data actually is. The dialog title comes from "phone", the message body from "email", button labels from "postcode" and "country", and the SMS body and destination from "city" and "street". This makes the prompt, SMS and upgrade flows hard to read and easy to get wrong. The fields should carry names that say what each value is for. Behaviour, wire format and field order should stay exactly as they are.

Today SubscriptionScreen switches on contact.kind. Kind 0 shows an alert using phone as the title and email as the text. Kinds 1 through 5, when email is non-null, build a QuestionDialog. Its labels are postcode (default "OK") and country (default "Annuler"), and kind 1 forces "Entrez le code". After confirmation, kind 2 opens the URL held in street. Kind 3 sends an SMS with city as the text and street as the target, then shows website as a follow-up alert if one is present. Kind 4 passes street to ServerRequest.upgradeRequest. The names are misleading, not the logic. I want to rename the Contact fields to title, message, target, smsText, okLabel, cancelLabel and sentText, and update every reader here.

I considered a separate offer class, but that would duplicate the parsing constructor and change more call sites than needed. A plain rename keeps the DataInputStream read order identical: kind byte, name as a byte string, then seven short strings. The wire format is untouched, and only identifiers move. I must map each rename carefully. street becomes target, because it serves as both URL and SMS number. city becomes smsText. Note that sendSms takes the text first and the target second, so the argument order must be preserved. The second constructor's parameter names change as well, though its positional order does not.

Other users of Contact across the project still need a look, since any remaining reference to the old names will fail to compile. The same goes for toString, which may print the old fields. A test should construct a Contact from a serialized stream and check that each renamed field holds the value from the same position as before. It should also check that the kind 3 path sends smsText to target and that the null checks on message and sentText still govern the dialogs.